The injector factory interfaces for the image viewer and conversation screens import SavedStateRegistryOwner under a local alias, SavedStateOwner. Readers then see a type name that does not match the AndroidX class or the parameter it types. The factories should use the real type name consistently.

Today ImageViewerInjector.ImageViewerInjectorFactory.create takes its savedStateRegistryOwner parameter typed as SavedStateOwner. That is only an import alias for androidx.savedstate.SavedStateRegistryOwner. ConversationInjector does the same thing. The alias changes nothing at runtime. It only hides the actual AndroidX type, so anyone tracing where the owner comes from, or what it must implement, has to look up the import first. The parameter is already named savedStateRegistryOwner, which makes the shorter type name look inconsistent. Why the alias was introduced is unclear.

I'll drop the alias in both injector files and spell out SavedStateRegistryOwner directly. That is better than keeping the alias and documenting it. The signatures stay the same type, so implementations and callers of create need no changes, as long as nothing else relies on the SavedStateOwner name. Other files in this package probably use the same alias and still need a check. A compile of the generated factory implementations is enough to confirm nothing broke. There is no behaviour to pin down in a test.